Several BigDecimal divide and setScale calls pass the bare integer 4 as the rounding mode, so readers have to know that 4 means half-up. These calls should name the mode, with rounding behaviour left exactly as it is, so tax and ratio figures stay identical.

In this plugin, the branch share rate is computed in two steps. The code takes filterObj's "rate", divides it by 2 at ten decimals with a rounding mode of 4, and then multiplies the result by twice the "fzjgftbl" value returned from getRate. If the rate is null, the result is zero. The nearby comment already says this uses half-up rounding, but the literal 4 does not show that. The same magic number appears in the other form and import plugins.

I am replacing the literal with BigDecimal.ROUND_HALF_UP, which has the value 4, so the arithmetic and results do not change. RoundingMode.HALF_UP would be the more modern choice. I am staying with the int constant because it keeps the same overload as the neighbouring calls, and the other files are getting this same edit. The null branch and the multiplication stay untouched. A test should check that a rate of 0.4 still yields 0.1 under the default 0.25 ratio. It should also check that a null rate still yields zero.